The test helper that stands for a user's pan no longer brings the server's markers onto the map. The map ignores a viewport that falls in the same whole-degree cells as its previous request, so panning back to the same spot fetches nothing. Tests that rely on server markers appearing become unreliable. The pan should always cause a real fetch.

Today panTo moves the camera to the point, zooms to 11, idles 600 ms, and zooms back to 10. The map now skips a request whose viewport lies in the same whole-degree cells as the last one. If the test is already near the target, none of these gestures leaves those cells, so no fetch happens and the server markers never arrive. Zooming further out might cross cells, but whether it does depends on where the point sits inside its cell. Moving the camera a fixed 3 degrees north first is more dependable. That is what a real user does anyway: look elsewhere, then come back.

So I loop over two points: the offset one, then the target. Each gets the same newLatLng, zoom 11, zoom 10 sequence, with a 600 ms idle after every gesture so each camera stop can settle. I'm adding latitude only, so a target very far north could go past the pole; the test points probably never get near that. The javadoc should state why the detour exists. A test should pin down that server markers appear after panTo, even when the camera already sits at that spot.